After items in the move list are reordered, tapping one can report the wrong image/video status. The legality check reads the position from bind time, while the listener gets the holder's current position. Both should describe the same item, so selection reflects what the user tapped.

Right now onItemClick computes legalImage from items.get(position), where position is the index captured when the holder was bound. It then passes holder.getAdapterPosition() to listener.onItemSelected. Since this adapter implements ItemMoveListener, items can be dragged without a rebind. The stale bound index and the live adapter position can then point at different entries. The listener ends up with an index for one item and a legality flag computed from another.

I'll read getAdapterPosition() once into a local and use it both for the HVEUtil.isLegalImage lookup and for the listener call. I could instead just pass position to the listener. But the adapter position is what tracks moves, so it's the right source. When getAdapterPosition() returns RecyclerView.NO_POSITION, for example during a pending layout, I fall back to the bound position for the lookup so items.get doesn't receive -1. The listener still receives current in that case, which may be NO_POSITION. Callers probably need a look for how they handle that. A test should drag an image next to a video without rebinding, tap one, and check that the index and legalImage match the same item.